The search screen's presenter doesn't build. It imports a callback interface and a request dispatcher that don't exist, and it uses a raw, non-generic request listener. The search screen needs to load its hot words and banners again, so this code has to compile and run.

SearchPresenter takes the SearchMainActivity and stores it as a SearchInfoCallback. That interface currently comes from search.view, which can't be resolved. loadSearchInfo hands RequestDispatcher.requestSearchInfo an anonymous RequestListener2 with no type argument. The listener's onSuccess receives Any and casts it to SearchInfoBean. The missing pieces are the callback interface, the dispatcher and the network callback that forwards results. I'm writing them from how they're called. The callback goes in a contract package, so the import has to point there. The dispatcher takes a RequestListener2<Any>, so the listener at the call site has to name that type argument too.

I'm keeping the response type as Any and leaving the presenter's cast alone, rather than making the listener generic over SearchInfoBean. That keeps the listener's onSuccess body unchanged. RequestCallback only ever delivers a SearchInfoBean, so the cast holds. Anything else would throw ClassCastException, as the existing comment says. SearchMainActivity probably needs checking to confirm it implements the relocated interface. A test should check two things: a successful reply reaches onSearchInfoLoaded with the bean, and a failure reaches onError with the error message.